In the workout editor, each day lists its exercises and lets me add, edit, view or delete them. But I can't change their order. Putting an exercise in a different place, or moving it to another day, means deleting it and adding it again, and its time or reps are lost. I'd like to long-press an exercise and drag it to a new spot in the same day or into a different day. The days should work as groups that can be expanded. The new order must be saved to the plan file like other edits.

Right now the editor screen uses an inner EditorAdapter. It flattens the plan into one list of rows: each day's header, then its exercises, stored as pairs of day index and exercise index (or -1 for the header). It binds click listeners for add (starting SelectExerciseActivity with request 1212), edit (ValuePickerDialog tagged "ACTION_EDITOR"), play (ExerciseDetailActivity) and delete. Every change, whether a result from 1212, a picked value or a deletion, calls rebuild(). That recomputes the whole row list and calls notifyDataSetChanged. Nothing in it can move a row, and a flat index list is a poor base for drag and drop between days.

The project already has WorkoutEditorAdapter, described as the click and move handling for the workout editor. The activity already holds a CustomPlan as workoutPlan and uses the ActionListener callback. Rather than add an ItemTouchHelper to the flat adapter and translate flat positions back to day and exercise indices, I want that adapter to act as an expandable, draggable item adapter. Groups are the days and children are the exercises. Its moveItem logic then does the reordering. The activity wires it up: an ExpandableManager (constructed with null), a RecyclerViewDragDropManager set to start on long press and not on move, and the adapter with stable ids. I set its activity, workoutModel, adapterHolder (the expandable manager) and a touchHelper built as MealDaoHolder(0, this), whose name is unclear but which the adapter expects. The list gets the drag manager's wrapper around the expandable wrapper around the adapter, and both managers attach to the RecyclerView. With that in place the inner EditorAdapter and the imports only it used can go.

Stable ids matter here. Children report the action's own id through workoutModel.getAction, and groups use their position, which is fine because days are not reordered. When an exercise moves inside a day it should keep its id. When it moves to another day it should take that day's next id so ids stay unique per day. This probably relies on WorkoutDay's nextId counter, which I'll confirm in moveItem.

Updates should become targeted instead of full rebuilds. When exercises come back from the 1212 request, I record the day's action count before appending. Then I call notifyChildItemRangeInserted for that group, starting at the old count, with the number added. The existing bounds check on addGroup stays. A picked value replaces the action at editGroup/editPosition and calls notifyChildItemChanged for that child. Deletion now lives in the adapter, so it has to notify the expandable manager there.

Lifecycle needs care. If the screen pauses mid-drag, the plan could be saved while the dragged row is in limbo. So onPause cancels any drag before super.onPause and before writing workoutPlan.toJson() to the plan file. A new onDestroy releases the drag manager and the expandable manager before super.onDestroy, so they don't keep references to the RecyclerView.

Tests should pin down the move semantics. Start with days holding exercises 17, 21, 37 and 19, then call onMoveChildItem(0, 0, 0, 2). Exercise 21 should now be first and 17 last, still with id 0. Moving that item to position 0 of the second day should leave the first day with two actions. The moved action should have id 1 there, and the second day's nextId should be 2. A second test should go through the screen under Robolectric. It should check that days show as groups with their exercises, that delete, edit, add through 1212, and show still behave, and that pausing writes the plan file.